The routine that cleans up old base files deletes everything whose path does not end with the current base file's name. A stale file whose name merely ends with that string survives, and mismatched path forms can lead to the active base being deleted. The check should keep only the exact current base file.

In limpaBasesAntigas the loop over arquivosBase keeps a file when its getPath() ends with nomeArquivoBaseAtual and deletes it otherwise. A suffix test on the full path is loose in two ways. First, any file whose name happens to end with the current name, such as an older base with a prefix, matches and is never cleaned. Second, if nomeArquivoBaseAtual holds a path in a different form than getPath() returns, for instance another separator style or a relative path, the suffix fails even for the active base, and that file gets deleted.

I want to compare only the final name component on both sides for exact equality. Wrapping nomeArquivoBaseAtual in a File and calling getName() makes this work whether the variable holds a bare name or a full path. Comparing whole paths would be stricter, but the directory prefixes may not line up, so names are more robust. A test should check that a file named with a prefix plus the current name is deleted, and that the current base survives when nomeArquivoBaseAtual is given as a full path.